Import aliases make this code hard to follow. Common.Logger and common.ServiceLocator are imported as AppLogger and AppServices. Other files use different aliases for the same classes, so readers have to map names in their heads. I want the real class names used at every call site, with behaviour unchanged.

In this LinkedText file, common.Logger is imported as AppLogger and common.ServiceLocator as AppServices. The click handling calls AppServices.appScriptsExecutor().executeAppScript and AppLogger.error on IOException. Other files alias the same classes as Dependencies or AppLog. Those files also alias platform types: NoteParentView and MediaBarLayout both stand for LinearLayout. So one class shows up under several names across the codebase, and nothing is gained. The fix is to import each class under its own name and rewrite the call sites to match. An alternative would be one shared alias, but that still hides the real type.

I need to check that no local name already called Logger or ServiceLocator collides with the plain import in this file. The catch block's behaviour has to stay exactly as it is. Only IOException is caught, so other exceptions still reach the click handler. Nothing here changes at runtime, so a compile plus the existing tests for the link click and script execution path should be enough.